The helper classes for the GIF fragments have numbered or generic names such as GifProgressListener2 and HideWaitingCircleRunnable2. These names don't say which fragment a class belongs to, which makes the code hard to navigate. Each class should get a name that identifies its owning fragment and its role.

WatermarkFragment creates two package-private helpers. GifProgressListener2 is passed to setPlaybackPositionListener and moves the progress bar, whose max is the GIF duration. HideWaitingCircleRunnable2 is posted through runOnUiThread to hide the waiting circle. Sibling fragments use near-identical helpers called GifProgressListener, GifProgressListener3, HideWaitingRunnable, HideWaitingCircleRunnable and WaitingCircleHider. The suffix digits carry no meaning, so you cannot tell which fragment a class serves without opening it. I could merge them into shared generic classes, but each one holds a reference to its concrete fragment type and the listener-setter calls differ from fragment to fragment. A naming convention based on the owning fragment is the smaller step that changes no behaviour.

Here that means WatermarkPositionListener and WatermarkWaitingCircleHider. Their constructors are renamed to match and the classes move to matching files. The GifView, Convert and Scaling fragments get the same treatment, and comments that still name the old classes need updating. Nothing at runtime changes, so compiling cleanly is the main check. Any existing test that references the old names also has to follow.